On the tablet, the 设置 → 基础设置 page shows the same controls to every shop. A retail shop has no use for 手牌 (hand tags) or 牌号 (tag numbers), yet both are offered. The self-service screen's orientation choice (横屏/竖屏) is also shown even when self-service mode is off. The page should hide hand tags and tag numbers for a retail shop. It should show the orientation choice only once the mode-switching switch is turned on, and then show it exactly once. Showing controls that do not apply confuses shop staff, and a duplicated control is wrong.

The language test on the tablet opens 设置 after English is picked. It reads the decor view's text through `texts`, which walks every TextView whether it is visible or not. It then asserts that "Hand tags", "Tag numbers", "Landscape" and "Portrait" are all present alongside "Set as main host", "Offline checkout" and "Mode switching". So today the test pins down the very behaviour the page should not have: a retail shop sees hand-tag and tag-number rows, and the orientation pair shows before the mode is switched on.

The first thing to fix in the test is `texts` itself. Because it ignores visibility, a row hidden with GONE or INVISIBLE would still count as shown, and the test could never tell hidden from shown. I make it return an empty string for any view that is not VISIBLE. Since it recurses, a hidden container also drops everything under it. This is stricter than checking single ids, and it matches what a user actually sees. I add a short doc comment saying it collects the words of the shown views.

With that in place, the page should keep "Set as main host", "Offline checkout" and "Mode switching", and lack "Hand tags", "Tag numbers", "Landscape" and "Portrait". Then I tap `sw_model_open` and read the page again. "Landscape|" and "Portrait|" must each appear exactly once. Splitting on the pattern with limit -1 and expecting two pieces gives a count of exactly one. This catches both the choice still missing after the tap and a layout that reveals two copies, for example one per orientation layout or one in a leftover block. The shop under test is presumably the retail one that the test's login sets up. The layout and fragment behind 基础设置 probably need changes to hide these rows by shop type and to bind their visibility to the switch, and that still needs a look.

I also add the `assertFalse` import and extend the class comment to say that a retail shop's 基础设置 page shows no 手牌 and no 牌号. The phone test and the 繁體 check stay as they are. The only thing they share with this work is the visibility-aware `texts`, and for them it should only be stricter.